The journal test covers opening an article and sharing it, but not the rest of the article page's controls. The mail button, the font-size control and the tapping of a semantic tag are untested, so a break in any of them would go unnoticed. They need coverage: mail opens a mail chooser, the text grows, and a tag goes back home as a search.

Today the test in JournalFragmentTest opens the articles pager from the front page and taps the share button. It checks only that the chooser's wrapped intent carries text beginning with the article title. I want to go on through the same page so I don't need to rebuild the activity. Tapping article_shares_mail should start a chooser whose inner intent has the data string "mailto:". On the article_content WebView, I read the text zoom before and after tapping article_shares_font_size_more and assert that it grew. I check only the direction, not an exact step, because I don't want the test tied to the increment size.

The tag tap goes last because it finishes the activity. After the click on article_semantic_value, I assert that the activity is finishing. The result intent must carry the tag's own text under the search-query extra key. I compare against the TextView's text rather than a fixed string, so the stub feed data can change without breaking the test. That extra key string still needs a check against the constant the home screen reads.